A product entry in the control panel carries no licence information. The product page cannot tell whether a product needs a licence that nothing has been supplied for yet. It cannot tell whether the user changed the licensed features. It also has no way to write those features out to the product's licence file. A failed write should report a readable reason rather than fail silently. The product entry should also expose a port and a list of source paths, because the batch script writer's document and setup output reads them.

ProductInfo today holds catalogue flags such as partOf, listed and installable, a deliveryId and platforms, but nothing about licensing. The product page and the repository loader have nowhere to keep whether a licence is required, which features are licensed, or which licence file applies. I'm putting those in a small LicenseData holder in the same package, so the loader and the page can set its fields directly. ProductInfo keeps one final instance of it. Loose fields on ProductInfo would mix licence state with catalogue data.

needsProvisioning() returns true when a licence is required, the feature collection is null or empty, and no licence file is set. needsSave() simply reflects the modified flag. saveLicense() returns false straight away when there is no licence file. The path may list several entries separated by ';', and only the first is written. I read any existing lines first, and if the file is missing I create its parent directories. I then open the file for appending and write only the features it does not already contain. Appending keeps whatever else the file holds, whereas rewriting the whole file could lose it. An IOException, including one caused by mkdirs quietly failing, lands in saveError through e.toString() and returns false. In that case modified stays set, so the page still sees unsaved changes. Only a successful write clears it.

BatchScriptWriter's writeDocument and writeSetup paths probably call getPort() and getSourcePaths() on a product. I'm adding those accessors with port defaulting to -1 and sourcePaths left null. Nothing sets them yet, and the loader still needs a look. The related classes InstallContext, ChangeEvent2 and ComponentItem gain matching accessors elsewhere.

Tests should check the following. A save into a missing directory creates the file with one line per feature. A second save adds no duplicates. Only the first ';' path is touched. A null licence file returns false with saveError empty, and an unwritable one returns false with saveError set, both with modified unchanged. needsProvisioning should be covered for null and empty features, with and without a licence file.